In the CTCC access-code callback, the parsed operator result is held in a local named `m`. That name says nothing about what it holds, so the success, failure and main-thread hand-off branches are harder to read than they need to be. The variable should have a clear, descriptive name, and behaviour should not change.

Right now `a(String data)` logs the raw result and wraps it in a `CtccResponse` stored as `m`. On the main thread it checks `m.isSuccess()`. On success it calls `callback.onSuccess(m)`. On failure it builds a Throwable from `m.getMessage()` and reports a `VerifyException` with `C_CLOUD_OBTAIN_OPERATOR_TOKEN_ERR`. Off the main thread it posts `m` with what 0 inside a `CtccMainThreadCallback`. The only problem is the name, which hides that this is the operator's response. I'm renaming it to `response`, which matches the naming the Wo implementation already uses for its `BaseResponse`. This goes alongside similar tidy-ups elsewhere, such as `context2` becoming `appContext` in `CtccOneKeyImpl`.

This is a pure local rename, so nothing outside the method depends on it. Every use has to change consistently: the success check, the success callback, the error message, and the object handed to `CtccMainThreadCallback`. A test only needs to confirm that the main-thread success and failure paths and the posted path still deliver the same response object and error code.